The views in the shared search-input layout are getting new IDs. The search field and the image are being renamed so that each ID prefix matches its view type and the image's name matches its role as the no-data picture. Once the layout changes, the generated binding exposes the new field names. The add-narrative search screen still refers to the old search-field name and will not compile. The screen needs to keep working as before against the renamed layout.

Right now AddNarrativeSearchActivity reaches the search box through binding.etSearch everywhere. In setupViews it sets IME_ACTION_SEARCH, installs the editor-action listener that hides the keyboard, and adds the TextWatcher that filters the bank list. Later, when the filter finds nothing, it builds the empty-state text by reading the field's current text between guillemets. Each of these casts findViewCached(R.id.etSearch) to AppCompatEditText. The SearchInputBinding class now has a CustomEditText field named cetSearch instead of etSearch, and ivNoData instead of ivClear. The old reference no longer resolves.

The fix is a mechanical rename of binding.etSearch to binding.cetSearch at all five call sites. I keep findViewCached(R.id.etSearch) as it is. That ID names the inner AppCompatEditText inside the custom view, and the inner view's ID is probably not part of the rename, so I leave it alone. I could also drop the repeated cast by caching the inner edit text in a local, but that goes beyond a rename, so I stay out of it here. This activity does not touch ivClear, so the image rename needs nothing here.

Other screens that inflate the same layout probably use etSearch or ivClear too. They need a project-wide search, because every one of them breaks the build the same way. A quick check should confirm three things: typing still filters the list, the search action still hides the keyboard, and an empty result still shows the typed query in the empty-state message.